The Android Auto search screen no longer compiles. Some of its calls use argument names that the functions they call do not accept, and its references to `R` do not resolve. The car search screen needs to build again with its behaviour unchanged, so the Auto module can ship.

Three calls in the search screen probably fail against their current declarations. The map screen is pushed with a `buildSaveToListScreen` lambda, and `AutoTextFormatHelper.formatPlaceWithDistance` is called with `placeName` for both search results and recent items. The other Auto screens are being brought in line with `saveToListScreenFactory`, which suggests that is the declared name; I still need to confirm it and `place` against the declarations. I'll change the call sites rather than the declarations. Renaming the parameters back would leave every other caller broken, so fixing each caller is the smaller change. I'll keep named arguments rather than switching to positional ones, so argument order can't silently swap strings. I'll also add the missing import of `com.fenrera.resources.R` where the shared resources live; the import order is odd, but it is harmless.

The behaviour must stay the same. The kilometre-to-metre conversion (`it * 1000.0`) still runs before passing the distance. A null `distanceToFocusKm` still yields a null distance. The same `SaveToListAutoScreen` lambda is still passed. Sibling screens, such as the home and saved-list screens, need the same argument renames. The main check is that the module compiles. A small unit test on `formatPlaceWithDistance` should confirm that the text is produced both with and without a distance.